The tuple-style value holders in package o do not agree on which helper they use for null checks and value equality. Octuple and Sextuple call RuntimeChecks, Tuple10 calls NullSafety, Pair calls Checks (and names its null check checkValue), and StringValue calls RuntimeChecks. These are several local helpers doing the same small jobs. Every holder should use the one shared runtime helper, so there is a single source of truth for these checks. It matters because the behaviour may drift between classes, and readers cannot tell whether the helpers really match. The observable contract of each class should stay the same.

Today Octuple's describe calls RuntimeChecks.checkNotNull on each of its eight formatters, labelled "SA" through "SH", and only then starts building the StringBuilder. Its equals compares all eight slots pairwise with RuntimeChecks.areEqual, and only when the other object is an Octuple and not the same instance. Sextuple does the same with six slots. Tuple10 uses NullSafety, Pair uses Checks.areEqual and Checks.checkValue, and StringValue uses RuntimeChecks in its constructor and in equals. The helpers carry different names but are called in the same places, so they are probably meant to do the same work. That is the problem: several copies of one idea, with nothing that keeps them in step.

The fix I want is to send every call to kotlin.jvm.internal.Intrinsics, which has both checkNotNull(Object, String) and areEqual(Object, Object). Each file gets the import, and each call site keeps its arguments exactly: the same formatter, the same label string, the same field pairs. I could pick one of the local helpers, say RuntimeChecks, and point the others at it. But that still leaves a home-grown class to maintain. Intrinsics is the standard helper these classes are clearly shaped around, so making it the only dependency removes a layer instead of adding one.

Edge cases depend on Intrinsics matching what each local helper did. areEqual must treat two nulls as equal, which Pair's comment says Checks.areEqual does and which every slot relies on, since no slot is null-checked. checkNotNull with a message should throw on a null formatter before any output is built, which keeps the "no partial output" promise in the describe comments. The exception type may differ from what RuntimeChecks, NullSafety or Checks threw, and I still need to look at those helpers to confirm. Pair's checkValue in particular needs a check that it really was a null check. StringValue's constructor must still reject null, because hashCode relies on it. The comment in Pair that mentions Checks.areEqual will go stale, and I should probably update it. Other files in the package probably call these helpers too, so I will search for every remaining use, and then decide whether the local helpers can be deleted.

Tests should pin down, for each holder, that a null in any formatter position throws before formatting, with the right label ("SC" for the third, for example). They should also check that equals holds for tuples with matching null slots, fails when any single slot differs, and treats reordered values as unequal. StringValue should reject null and compare by its string.